The track info callbacks in Podcast24849 still use the old TrackInfoTask.Callback with trackInfoComplete(AudioItem, TrackInfo2). TrackInfoTask is moving to a single listener interface across the podcast activities, so this activity has to follow or it stops compiling.

Podcast24849 has two anonymous callbacks, one on the stream path guarded by isNewBadHtml(item.url) and one on the non-stream path. Both implement TrackInfoTask.Callback and override trackInfoComplete(AudioItem trackinfo, TrackInfo2 streamData). Each ignores the AudioItem argument and calls showTrackInfo(item, streamData) with the item captured from the enclosing scope. The other activities are moving to TrackInfoTask.Listener with one method, onTrackInfo(TrackInfo2), so this file has to match.

The smallest fix is to swap the type and the method in both places and keep the bodies as they are. Because the bodies already use the captured item, dropping the AudioItem parameter loses nothing. Podcast24841 handles a null TrackInfo2 inside its listener, and Podcast24854 skips null. Here a null goes straight to showTrackInfo, so I still need to check that showTrackInfo handles null or that the task never passes it. A test should cover both paths, including a null result.